Some fragment shaders in ShaderDefine fail to compile on stricter GLSL ES drivers, which breaks the blue-tint and red-tint filters there. The grayscale weight is also wrong: the red coefficient is mistyped, so gray output comes out slightly too dark. Both shaders and grayscale output should be correct on all devices.

The blue and red boost shaders add 50.f/255.f to one channel before clamping. The "f" suffix on float literals is not part of GLSL ES 1.00, which is probably what these texture2D/gl_FragColor shaders target, so a strict compiler rejects them and the filter renders nothing or errors. Writing the constants as 50.0/255.0 keeps the same value and is valid everywhere. I keep the clamp to 0.0–1.0 unchanged so saturated channels stay in range.

Separately, getGray uses 0.229 for red where the standard Rec.601 luma weight is 0.299. With the typo the weights sum to 0.93 instead of 1.0, so even pure white maps below 1.0. Fixing the digit restores the intended weighting. Other shaders in this class may also use "f" literals, so I should scan the rest of the strings. A test should compile each shader on a GLES2 context and check that getGray of white yields 1.0.